The match screen shows the progress section whenever no reveal is on screen, even when the match is inactive or there is no headline. The section belongs only to a running round. It should appear only while the match is active, has a headline, and no reveal is showing.

The current condition in MatchScreenContent reads `this.match.isActive() && this.match.headline != null || reveal == null`. Because `&&` binds tighter than `||`, the section appears in two cases: whenever `reveal` is null, whatever state the match is in, and whenever the match is active with a headline, even while a reveal is up. The comment above it even describes this grouping. So an idle or finished match with no reveal still shows progress, and an active round can show progress and a reveal together. What's wanted is all three conditions joined with `&&`. I could add parentheses instead, but no grouping of `||` gives "active round and no reveal", so the operator itself is wrong. The comment gets rewritten to state the intent.

Other parts of the screen may have relied on the old, wider condition. They are probably in other changes and still need a look. A test should check that the section is hidden when the match is inactive, when `headline` is null, or when a reveal exists. It should be shown only when all three conditions hold.